Mosaic creation misreports or leaks in several ways. A run that cannot save its file can still look saved. A failed row or trailer write is not reported. After a failed run, tapping the preview does not reliably open the original picture. Tile caching and gallery scanning leave files, cursors and connections open. With rotated tiles and an odd number of grid rows, the saved PNG may not hold exactly the rows its header declares. I want failures reported honestly, the original openable after a failure, no stray open files, and well-formed PNGs, each pinned by a test.

The writer ignores some of its own failures. In MosaicFileWriter, writeRows calls writeChunkSplit for the IDAT data and discards the result, so flag ends up true even when the chunk never reached the disk. close() calls writeEnd() without looking at what it returns. It also never ends the Deflater, so native memory stays held. When open() fails to write the signature or header, it returns false but leaves fileOut open. I'll make open() close the stream on that path. writeRows will return false as soon as the chunk write fails. close() will take its flag from writeEnd() and call deflater.end(). The doc comments need updating to say all this.

The leaks come from streams that are opened and never closed. In MosaicGenerator, the full and micro cache copies are written through a FileOutputStream that is never closed. The catch there also only handles FileNotFoundException, so it must widen to IOException once close() is called. The rgb property files are loaded and stored through anonymous streams, and try-with-resources is the cleanest fix for those. The MediaStore cursor is declared inside the try, so it can't be closed in a finally; I'll hoist it out as a null-initialised local and close it there. BitmapDownloader should close its input and disconnect after each decode. I could wrap each stream in a larger restructuring, but closing where the scope already ends keeps the behaviour otherwise the same.

On a failed run, CreateMosaicActivity puts the source bitmap in the preview. It should also reset originalShown to false, so the state matches what is on screen. Without that, a tap probably follows the wrong branch instead of launching a view of the original. I still need to check how onTouch uses that flag.

The odd-height PNG case worries me most. The generator's row assembly with rotated tiles probably emits an extra or short scanline band when the block rows don't pair up evenly. I still need to trace that code, but a test can pin the outcome whatever the cause. It should parse the saved file, read width and height from IHDR, and inflate all IDAT data together. The inflated byte count must equal (width*3+1)*height, assuming 8-bit RGB with one filter byte per row. Standard quality with micro thumbnails gives 60 by 45 blocks, so quality 2 with outputType 2 exercises an odd grid height. The test should also confirm the saved toast appears.

For leaks, the test can list /proc/self/fd and resolve each link, keeping only targets under databaseFolder. With sourceType 1 and two selected tiles, exactly two _MICRO.jpg copies should exist. The render later reads the micro copies through the host's decoder, which may hold them open, so only those are allowed in the list. Any open full copy means a write stream leaked. Descriptors that vanish while the list is read should be skipped quietly.

Two more tests cover failure reporting. The first turns the mosaic path into a directory so the output cannot be written. It then checks that job.failed is set and the failure toast shows. It registers a handler for an ACTION_VIEW intent on the file URI of originalPath, taps previewView, and expects that URI in the next started activity. The second is a writer unit test. It opens a 1 by 1 writer in provvFolder, closes fileOut behind its back, and requires the last writeRows call to return false.